When the main screen is re-created, for example on rotation or after the process is restored, it always jumps back to the category list. Whatever screen the user was on and its title are lost. The screen the user was on should survive re-creation.

Right now onCreate in MainActivity calls openCaterories() unconditionally. On a re-creation the FragmentManager has probably already restored the fragment that was showing. The unconditional call then replaces it with the categories screen. It also resets ATUAL_FRAG and the title that openCaterories sets. So I only open the categories when savedInstanceState is null. Otherwise I leave the restored fragment alone and read ATUAL_FRAG and the title back from the bundle. I put both in onSaveInstanceState. I do this rather than re-deriving state from the restored fragment, because ATUAL_FRAG is what the back handling probably keys on, and saving it directly is simplest.

criarAds() still runs in both branches, since the banner is not part of the fragment state. The existing comment about ordering still holds, and fragmentManager and containerAd stay assigned first. AdminActivity needs the same treatment, and it also has to save lastCategory as a Serializable. A test should rotate while on a non-category screen and check that the same fragment, ATUAL_FRAG value and title remain. It should also check that back navigation still behaves.